When cancelling a carpool fails because the server can't be reached, the loading animation stays on screen behind the error dialog. Separately, the menu screen keeps its profile-update broadcast receiver registered after it is destroyed. Both should be cleaned up properly.

In the cancel-carpool request, the Retrofit onFailure callback only calls objUtils.showOk with the unreachable-server string. The GIF progress dialog, probably shown before enqueueing and dismissed in onResponse, is never hidden on this path, so the spinner lingers. I hide it first via objUtils.hideGifProgressDialog, then show the message. I'm not moving the hide into a shared wrapper, since the other callbacks in this class follow the same inline pattern.

MenuActivity registers mReceiver with LocalBroadcastManager for constant.KEY_PROFILE_UPDATE, but nothing unregisters it. That leaks the activity and can deliver profile updates to a dead instance. I unregister in onDestroy before calling super. I still need to check which lifecycle method does the registration, so that registration and cleanup stay paired and a recreated activity doesn't end up registered twice. A test should check that a network failure on cancel dismisses the progress dialog, and that a profile-update broadcast after destroy reaches no receiver.